The review screen tests check only that tapping edit or tapping an image fires an Intent with the right class and extras. They never check that the target screen actually accepts that Intent. If the contribute screen ignored the "content" extra, or the image viewer closed itself on a bad extra, the tests would still pass. I want the tests to launch each target screen from the Intent the review screen sends and confirm it behaves correctly.

Right now ReviewTest pulls the next started Intent out of the shadow activity. For edit it asserts the "content" and "parent_id" extras and that "imageUrl" is null. For the image it asserts the ImageViewerActivity class name and the "imageURL" extra. That covers the sender's half only. The key names have to match what Contribute_activity and ImageViewerActivity read, and nothing checks that. A mismatch such as "imageUrl" versus "imageURL" would go unnoticed.

My plan is to build the real target activity with Robolectric.buildActivity, passing the captured Intent, and call setup(). For the edit case, I assert that R.id.contribute_EditText holds the same text as the "content" extra. That shows the prefill works from start to finish. For the viewer, I assert that the activity is not finishing after setup. That is probably how it reacts to a missing or unusable URL, but I still need to check its onCreate. I use the captured Intent on purpose instead of building a new one by hand, so the test pins down the real handoff.

This needs imports for Activity and both target classes. Separately, DataTask.activity is narrowed from protected to private, so I need to confirm that no subclass still reads that field directly.